The cluster dropdown on the ObbeLix screen still works with the old, opaquely named cluster type, and reads the display name through an unclear field. The cluster list and the selected cluster should use the shared nearest-cluster model from the clusters package, so the menu, the UI state and the station-linking flow all agree on one type.

Today DropdownMenuContent iterates this.state.clusters, casting it to a list of Z3.p_2 and building one menu item per entry. For the anchored text field it reads state.selectedCluster as Z3.p_2 and takes its field g as the label, falling back to "" when nothing is selected. ObbeLixUiState is moving its selectedCluster field, constructor and copy signature over to NearestClusterModel. The syncer is also moving, from state.cluster to getState().selectedCluster, and reads clusterId from it. So this composable has to follow, or the cast and field access stop compiling.

I'm swapping the loop variable and cast to NearestClusterModel and reading name in place of g, keeping the null check and the empty-string default as they are. clusters stays a raw List in the state, so the unchecked cast remains. If clusters is null the loop still throws, as the comment says. Other users of Z3.p_2 probably still need a look. A test should check that each cluster's name shows as a menu label, and that the field is empty when selectedCluster is null.